The order route helpers in the splash package declare every return type as `i0_2`, imported from a package called `d3`. It is unclear what that type is meant to be, and the other route helpers in the app have the same problem. Callers want to hand these results straight to the navigation controller, and readers want to see at a glance what the helpers produce. Each helper should return a standard AndroidX `NavDirections`. Their parameters, defaults and delegation to `GlobalRoutes` should stay exactly as they are today, so that existing call sites keep working unchanged.

`OrderRoutes` is a thin facade. Its companion object holds one function per destination, such as `privacyPolicyRoute`, `openOrderPage`, `openSwapPage`, `openWebPage` and `submitOrder`. Each function forwards its arguments to the function of the same name on `GlobalRoutes` and returns the result as `i0_2`. The only import that supplies that type is `d3.i0_2`. Nothing in this file says what `d3` is, and the name says nothing about what kind of value a route helper produces. That type should be the navigation library's `NavDirections`.

The fix I want is to import `androidx.navigation.NavDirections` and use it as the declared return type of every function in the companion. I considered keeping `i0_2` and adding a typealias or a cast at call sites, but that keeps the unclear name alive and spreads the confusion into callers. The helpers are already single-expression bodies, so changing the return type is the smallest and clearest change. The `GlobalRoutes` functions probably already produce `NavDirections` or a subtype of it. I still need to check each of them, because any one that returns something else would stop compiling once the declared type changes.

The bodies must stay exactly as they are. The defaults need the most care. `openOrderListByStatus` and `openOrderDetailByStatus` default `orderStatus` to -1. `openBindPage` defaults `bindType` to -1 and `needBind` to false. `openSwapPage` defaults `position` to 0, and `openBoxList` defaults `type` to 0. The class comment says the defaults on the `GlobalRoutes` side are never used through this class, because the arguments are always passed explicitly. So these defaults decide what is actually sent, and I won't touch them. The nullability also stays as it is. `openWebPage` takes a nullable `title` with no default and a required `url`. `openOrderPayment` takes a nullable `orderId` that callers must still pass. `openOrderTracking`, `openUrl` and `openRequestResult` take non-null strings. `submitOrder` still takes an `OrderReq`.

The same unclear type appears in the other route helpers, so they need the same change. `OrderRouter` in the box levels package delegates to `GlobalDirections.actions`. `OpenBoxNavDirections` and `OpenBoxDirections` in the openbox package delegate to `MainNavDirections`. Each of them imports `d3.i0_2` and uses it on every function. I'll replace the import and the return types there too and leave their arguments and defaults alone. After that I need to search the project for any remaining references to `d3.i0_2`. Any call site that stores a result in a variable typed as `i0_2`, or passes it to a parameter of that type, has to move to `NavDirections` as well, or it won't compile.

There are two edge cases worth noting. If a caller relied on members that exist only on `i0_2` and not on `NavDirections`, the narrower type would break that call. I expect callers only pass the result on to navigation, but I'll check. The other is that some `GlobalRoutes` functions might return a more specific generated directions type. Declaring `NavDirections` widens that type, which is fine for a facade whose job is to hide such details.

A test should pin down the forwarding behaviour, not just the types. Calling each helper with no optional arguments should produce directions whose arguments match the defaults declared here. For example, `openOrderListByStatus()` should carry an `orderStatus` of -1, and `openBindPage()` should carry `needBind` false and `bindType` -1. Calling with explicit values should pass them through unchanged, including null values for `openWebPage` title and `openOrderPayment` orderId. Comparing each helper's result with the matching `GlobalRoutes` call, by action id and argument bundle, covers both points. The test should also assign the results to `NavDirections` variables, so the compiler checks the new return type.